The look summary host still takes the old ProductCardControllerContract as its view model. The screen and fragment are moving to LookSummaryViewModel, so the host no longer fits them. The host's remember helper should accept and default to LookSummaryViewModel, keeping the whole screen on one view model.

Right now rememberLookSummaryHostState takes a ProductCardControllerContract, defaulting to viewModel(), and passes it into LookSummaryHostState. The fragment, the screen composable and the host state itself are all moving to LookSummaryViewModel. The screen now wraps its content in LookSummaryHost(rememberLookSummaryHostState(listState)), and the host state's constructor will take LookSummaryViewModel. If I leave this parameter alone, the call doesn't type-check. Worse, the default viewModel() call could resolve a different class than the fragment's viewModels() and give me a second instance. So I'm switching the import and the parameter type to LookSummaryViewModel, which makes the default lookup fetch the same class the fragment uses.

Around this, the host state's getPageTitle now reads lookIdFor(...) and returns String?, so callers need to handle null. BackButton now calls isCategoryBarHidden() as a function. A test should check that the remembered host state wraps the LookSummaryViewModel instance from the owner and that the page title follows the page index.